When the product list for a category comes back as something other than a product page, such as an HTML "Server busy" page, the products screen handles it badly. The first load shows the user nothing useful, and a failed "load more" can break the screen. The user should be told "Could not load products. Please try again." The products already on screen should stay, and the load-more button should stay available so they can retry.

In ShowSelectedCatProductsActivity, both the first-page and next-page callbacks parse the reply with JSONObject. If parsing throws, the catch only prints the stack trace. Then `status.equals("1")` runs with whatever status holds, which is null on a first call and so throws. The retrofit failure callbacks only dismiss the dialog and tell the user nothing. I'll clear status and set message to the retry text in the catch blocks, and compare with `"1".equals(status)` so a bad body takes the not-"1" branch. Presumably that branch dismisses the dialog and shows message. I still need to check that for the next-page path. Reading "message" in the next-page parse means real server messages are still used when a reply is valid. I'll guard against a null product list, both for the first page and before addAll, and add a toast to the failure callbacks. CategoryWiseProductActivity gets the status fix, the addAll guard and failure toasts, and the store list screen gets a failure toast.

The test in CategoryBrowseTest needs to pin down two things. First, an HTML body for give_product_list_by_category.php produces the toast "Could not load products. Please try again." Second, after a normal first load, an HTML body for give_product_list_by_category_next_16.php dismisses the dialog. The grid should keep 16 items and loadmore should stay VISIBLE, so the user can retry.